The guest issue tests repeat themselves. Every test that fills in the issue form counts the hotel's stored issues for the checked-in guest's reservation, fills and saves the form, waits for a new record, and then reads that record back. Each test writes out all of these steps by hand. Job 23 is also split in two: one test checks that the issue is reported, and a second files a new issue only to check the hotel's status change. That second test reports the issue a second time for no reason. Please tidy these tests so each one reads as the guest's job and each issue is reported once.

Right now the `describe` helper in the guest issue tests only finds the shown `IssueDescriptionDialog`, types the text into `guest_issue_description` and taps `button_save`. Each caller wraps it in the same steps. It reads `server.hotel().records("R1002", "issues").size()` before the call, waits afterwards until that size grows, and then pulls the record at the old size to read `issue_code` or `id`. Three tests carry these same lines: the checked-in report, the status-change test, and the Maintenance tile test with several issue types.

The counting and waiting belong with saving the form. A caller never wants to save without also knowing which record the hotel stored. So I'll make `describe` do the whole round trip and return the new issue as a `JsonObject`. It counts first, saves, waits for the list to grow, and hands back the entry at the old index. The record is taken at index `before`, not from the end of the list. That matches what the tests already do and stays correct if the hotel appends records in order. The reservation "R1002" is fixed inside the helper, which is fine while every test here signs in as the same guest, "458722"/"Rossi". The helper's comment speaks only of the checked-in guest and does not name the reservation.

Next is merging the two Job 23 tests. `hotelsStatusChangeReachesTheGuest` reports "Fresh towels, please" only to get an id, then calls `setGuestIssueStatus(id, "IN PROGRESS")` and waits for the log line "Guest issue <id> is now IN_PROGRESS". That is the same issue-reporting path `checkedInGuestReportsAnIssue` already covers. Folding the status step into `checkedInGuestReportsAnIssue` turns it into one story: the guest reports, the stored type is "CLEAN", the hotel moves the issue on, and the guest's app hears about it over Socket.IO. I'll update the test's comment to say all of that. I could keep two tests and share a setup method instead, but Job 23 describes one flow and the separate test added nothing of its own.

Edge cases: the status is set as "IN PROGRESS" with a space, and the app logs it as "IN_PROGRESS". The merged test keeps that exact pair, so it still checks how the app maps the hotel's wording. Because the id comes from the returned record, the log check waits for the right issue and not any issue. The test for a guest who is not checked in never reaches the form, so it doesn't use `describe` and stays as it is. The Maintenance tile test shrinks to a single assertion that `describe(main, "No picture")` reports "TV".

Other test classes are getting the same kind of cleanup. `tapRow` in the info pages tests gives way to `tap(row(...))`. The BMS tests gain a `deviceList` helper. The wheel-dragging `turn` moves from the reservation service tests into `GuestAppTest`, so the wakeup tests drop their static import of it. None of that touches this file beyond relying on `row` and `tap`, which it already uses. Here I need an import of `com.google.gson.JsonObject` for the new return type.

What the tests should pin down after this: for a single issue type the stored `issue_code` is "CLEAN". When the guest picks Television from several types, the stored code is "TV". A status change made by the hotel on the guest's own issue reaches the app and is logged with the app's status name. Waiting inside `describe` also means a save that never reaches the hotel fails inside the helper, at the point where it happens.